The push receiver decides what to do with a command result by comparing the command name against strings typed by hand. At least one is wrong: the unsubscribe check is spelled "unsubscibe-topic", so unsubscribe results can slip past it. The accept-time check may also not use the name the SDK actually sends. When a name does not match, that result is silently ignored and the tracked values go stale. Both command-result callbacks should recognise every command by the exact names the Mi Push SDK publishes, so no result is missed because of a spelling slip.

Both command callbacks in the receiver pull up to two arguments from the command message. They then walk an if/else chain comparing the command name against string literals: "register", "set-alias", "unset-alias", "set-account", "unset-account", "subscribe-topic", "unsubscibe-topic" and "accept-time". On a match with result code 0, the branch copies the first argument, and for accept-time also the second, into fields such as regId, alias, account, topic and acceptStartTime. The second callback handles only register and set-alias and ignores every other command.

The cause is that these names are hand-copied and nothing checks them against what the SDK sends. "unsubscibe-topic" is plainly misspelled, so that branch probably never matches. Its body is empty today, so nothing visible breaks yet, but any handling added there later would silently do nothing. I am also not sure "accept-time" is the exact value the SDK uses for the accept-time command. If it is not, acceptStartTime and the end time have never been updated. That still needs a look against the SDK's constant value.

I could fix just the typo, or collect the names into constants inside this class. Either way the strings would still be our own guess at the SDK's wire values. MiPushClient already exposes command identifiers, and comparing against those ties each branch to the SDK's own definition. It also keeps the code correct if a future SDK version changes a value. So I will import MiPushClient and use its COMMAND_ constants in both callbacks. The equals call stays on the constant side, so a null command still falls through all branches without throwing.

The order of the branches, the result-code checks and the field assignments all stay as they are. Only the matching changes. For accept-time, the branch may now run where it never ran before. A single-argument message then sets the end time to null, as the existing comment already says. I also need to confirm that this SDK version defines every constant I reference, especially the unsubscribe and accept-time ones, or the file will not compile. The project probably has other places that call MiPushClient or match command strings; those are worth a quick search so the receiver and the callers agree.

A test should build a command message for each SDK command constant with result code 0 and check that the matching field takes the first argument. For accept-time, it should check both start and end, including the case with one argument. It should also check that a nonzero result code leaves the earlier values alone. An unknown command should change nothing. In the second callback, commands other than register and set-alias should leave the fields unchanged.